The Robolectric tests repeat the same boilerplate in many places. Several test classes each define an identical private helper that pulls the next started activity from the shadow application. Tests across the suite also spell out the default shared-preferences lookup by hand as the package name plus "_preferences". This duplication makes the tests noisy and fragile: if the preferences file name or the way started intents are fetched ever changes, every copy has to be found and edited. The tests should reach both through one shared place, and their behaviour and assertions should stay as they are.

Right now CustomTabsActivityTest, SettingsTest and OtherScreensTest each carry a private static nextStarted() that returns shadowOf(AndroidHost.app()).getNextStartedActivity(). The three copies are identical. Separately, CustomTabsActivityTest reads the mute flag with activity.getSharedPreferences(activity.getPackageName() + "_preferences", 0). Settings, database, notification, push, service and scheduling tests do the same lookup against the app or the settings activity. Some pass 0 and some pass Context.MODE_PRIVATE, which are the same mode. Every call resolves to the same default preferences file.

AndroidHost is already the common test helper everyone uses for app(), launch(), start() and idleUntil(). So the natural home for both pieces is there, as AndroidHost.nextStartedActivity() and AndroidHost.prefs(). I could move nextStarted() into a base test class instead, but these tests don't share a superclass and already call AndroidHost statically. Adding two static methods keeps the call style consistent and needs no inheritance changes. Both helpers must go through AndroidHost.app() so the file and queue they use are the same ones the tests used before.

A few edge cases matter. The prefs helper must return the same file that PreferenceManager's default preferences use, or the assertions on mutePref, pageOrderPref, pushEnabled and startOnBootPref would read a different store. Where CustomTabsActivityTest and SettingsTest previously went through the activity's context rather than the application, the file name is still derived from the package name, so it should be the same file. nextStartedActivity() must keep the pop semantics: the bare calls that discard the launch intent only work if each call consumes one entry.

In this file I delete the local nextStarted() and replace its call sites, including the discarding calls after launch and after idleUntil. I also swap the mute preference read. Once no Intent-returning helper remains, imports like shadowOf stay in use, since clickMenuItem and checkActivities still need them. The other test classes get the same substitution. No new tests are needed because this is a pure refactor. The existing assertions already pin the behaviour: Preferences, PageOrderActivity, DebugActivity and PrivacyPolicy class names, the chooser and mailto intents, and the stored preference values must all still pass unchanged.